Right-clicking a waxed oxidized copper pressure plate with an axe should scrape off the wax, but it does nothing whenever the plate is in any state other than its default one, such as while it is pressed. The same problem affects the other copper pressure plate variants. Players expect to be able to wax or scrape a plate no matter what state it is in. The interaction should work on the waxed oxidized plate in any state, in both survival and creative mode.

Right now both branches in WaxedOxidizedCopperPressurePlateOnBlockRightClickedProcedure.execute compare the block state at the clicked position by reference against WAXED_OXIDIZED_COPPER_PRESSURE_PLATE's defaultBlockState(). Block states are shared instances, so this is an exact-state check. A plate whose state differs from the default (probably the pressed one) matches neither the survival branch nor the creative branch, and the click is silently ignored. The comment above the check even calls this out as the current behaviour.

The fix I want is to compare the block itself, by calling getBlock() on the state and checking it against WAXED_OXIDIZED_COPPER_PRESSURE_PLATE.get(). That matches the plate in any state. Another option is to test specific property values, but that would mean listing every state, and the intent is "is this our plate". Checking the block is simpler and keeps working if more properties get added later. The axe, Player and game-mode conditions stay exactly as they are, so only the state gate changes. I also need to rewrite the comment so it describes the new matching. What the body does to the replacement block's state when the plate is pressed still needs a look; I am not touching that here.

The same exact-state comparison appears in the sibling procedures for the waxed weathered, waxed, waxed exposed and unwaxed exposed plates. That includes the honeycomb and the separate axe checks in the exposed one, and all of them need the same treatment. A test should right-click a pressed waxed oxidized plate with an axe, in survival and in creative, and confirm that the interaction now fires. It should also confirm that a different block still does nothing.